The quit ad dialog has three problems. When no action listener is attached, the negative button leaves it on screen. Building the center view crashes if no ad content exists. Opening a bundled asset image leaks its stream. The dialog should always close on that button, cope with missing content, and release the asset stream.

Right now the negative-button handler calls dialog.dismiss() only inside the `dialog.actionListener != null` branch. A dialog built without a listener therefore ignores the button and the user is stuck. Dismissing has nothing to do with notifying a listener, so I'll move the dismiss call after the null check. The listener still gets onClickNegativeButton and its own dismiss first, and then the dialog closes in every case.

In the center-view builder, `content.imagePath` is read straight away, so a null content throws a NullPointerException. Returning null early is the smallest fix, but every caller probably needs a look to make sure it handles a null view. For assets, the stream from context.getAssets().open is passed inline to decodeStream and never closed. I'll keep it in a local and close it after decoding. A try-with-resources or a finally block would also close it when decoding fails, which is worth weighing.

Tests should check three things. The negative button closes a dialog that has no listener. A null content doesn't crash. The asset path still renders the scaled bitmap.